Several screens and UI helpers bring in the generated view-ID class under a separate import alias, `ViewIds`. At the same time they use `R` directly for layouts and strings. The result is two names for one resource class within a single file, which makes lookups harder to read and grep. The alias is also easy to copy into new code inconsistently. I want every view lookup in these files (the sign-agreements screen, the phone-entry screen, the custom snackbar, country selection and others) to reference IDs the same way the rest of the resources are referenced. Behaviour must stay exactly the same.

Right now SignAgreementsActivity imports `ru.platius.mobile.R.id as ViewIds` and calls `findViewById` with `ViewIds.sign_agreements_bonuses_button`, `ViewIds.sign_agreements_info`, `ViewIds.sign_agreements_bonuses_progress`, `ViewIds.authorization_rule_url` and `ViewIds.authorization_rule_url_divider`. In the same file it uses `R.layout.activity_sign_agreements` and `R.string.sign_agreements_info_text`. So both `R` and an aliased `R.id` are in scope together. Nothing is broken. It is a readability and consistency problem: someone searching for `R.id.sign_agreements_bonuses_button` will not find these call sites, and a newcomer has to work out that `ViewIds` is just `R.id` under another name.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each lookup. `ViewIds` is a plain Kotlin import alias for the same nested class, so the resolved integer constants are identical and behaviour cannot change. That holds for the button label captured in `onCreate`, the throttled click handler, the spannable info text, the loading and error toggling of the progress bar, and the divider hidden on the last rule row. The only thing to confirm is that `R` resolves to `ru.platius.mobile.R` in this activity. The existing `R.layout` and `R.string` usages already depend on that, but I will still check the import list rather than assume.

Other designs the code suggests are view binding, or caching views in lateinit properties instead of calling `findViewById` repeatedly. Both would actually shorten the code, but they change how and when views are resolved. They would also touch layout build config and lifecycle assumptions, such as the rule rows inflated inside the bottom sheet, where each row's `view.findViewById` has to stay scoped to that row. That is a separate, riskier refactor. Here I only want to remove the dual naming, so every lookup keeps its exact receiver (the activity or the inflated row view).

The same alias appears in EnterPhoneActivity, the SnackBar helper, CountrySelectionFragment and probably a few other files. Removing it from one file while leaving it elsewhere would just move the inconsistency, so I sweep all of them. In each file I check that `ru.platius.mobile.R` is actually imported after the alias goes. SnackBar and EnterPhoneActivity already import it. For CountrySelectionFragment and any other file, I need to verify that an `R` import exists, because otherwise `R.id` would fail to compile. Nested lookups need care too. In EnterPhoneActivity's `initToolbar`, `findViewById` inside `apply` on the toolbar view must keep resolving against that view, and swapping the prefix leaves the receiver alone.

The edge case worth watching is a file where `R` might refer to a different module's R class, such as a library R, while `ViewIds` pointed at the app's. Swapping blindly there would either fail to compile or, if both define the same ID name, quietly resolve to a different constant. I grep every file for its `R` import before editing. A compile and lint pass should catch anything left over, such as a stray `ViewIds` reference or an unused import.

Testing is mostly covered by compilation, since the constants are the same. If screen tests exist, they should still pin down the visible behaviour. On the sign-agreements screen, tapping the bonuses button clears its label and shows the progress bar. An error restores the original label and hides the progress. The rules sheet shows a divider under every row except the last. For the snackbar, the retry icon and the progress bar should stay mutually exclusive.